SelectNewsTagPresenter labels its request argument as a userId, but the tag list request actually takes a type. The misleading name and doc comment invite callers to pass the wrong value. The presenter should name and describe the parameter as the type, matching the request.

Right now getDataResults(String userId) shows progress and forwards that string to mModel.selectNewsTag. The class comment also says only userId is needed. The value is really a tag type, so both the parameter name and the comment mislead. Other presenters are being renamed the same way to match the request field names (access_code, userid, rownumber, phonenumber and so on), and this one should follow that convention. I'll rename the parameter to type and fix the comment. I'm not adding an overload or a new method, because the call signature stays a single String.

Behaviour is unchanged: one string goes through to selectNewsTag, and the presenter is still the listener. Still to check: whether the model's selectNewsTag parameter and the request key it builds also say userId and need the same rename, and whether callers pass a type value. A test should confirm the exact string reaches selectNewsTag and that showProgress runs first.